The service code is full of redundant casts and boxing noise: mapper results cast to the type they already return, explicit long casts and valueOf wrappers, and a few statements that do nothing. It hides intent and invites warnings. Clean it up without changing behaviour.

In getStoreCampMinusGoodsList the result of mkStoreCampMinusMapper.queryObject(campMinusId) is cast to MkStoreCampMinusVo. Sibling services drop the same cast on their mapper calls, which suggests the mappers are probably declared generically and already return the concrete Vo, so the cast adds nothing. I should confirm the mapper's declared return type before dropping it, because a raw Object return would not compile without the cast. The null check and the RRException for a missing campaign remain. So does the ordering, where the campaign lookup happens before storeId is checked.

Across the related services the same sweep applies. It removes casts on queryObject and JSON.parseObject results. It replaces Integer.valueOf(Integer.parseInt(...)) with the parse itself, (long) 0 with 0L, and BigDecimal.valueOf((long) n) with BigDecimal.valueOf(n). It drops no-op statements such as a bare getUserId().longValue() call and setId(getId()). Two edge cases need care. Removing the bare getUserId().longValue() call drops an implicit null check on the user id, which I should note or accept. The int-to-BigDecimal constructor yields the same value. Tests should pin down that campaign lookup, the missing-campaign exception and price totals are unchanged.